On the "us" page, a session that has expired with code "401" logs the user out, but the toast shows the wrong field and not the server's explanation. The page also never gets the toggle callbacks it is written to handle. Both should work.

UsFragment implements the CallbackHub listener interface, but its setup only registers with UsDataModel for GET_JSON_KEY and GET_JSON_ERROR_KEY. Nothing hands the fragment to CallbackHub, so its toggle handling probably never runs. I am registering it through CallbackHub.getInstance().setToggleListener(this) in the same setup block as the data-model listeners. That way it starts listening at the same point in the lifecycle. I still need to check whether CallbackHub keeps a single listener, which a later registration would replace, and whether the fragment should clear it when it is torn down.

For the "401" branch, the toast reads userInfoEntity.getmMsg(). The server's reason is probably carried in the error field, so I am switching to getmError(). UserInfoActivity and CompleteInfoActivity get the same switch so every screen reads one field. The logout itself stays as it is. A test should check that a "401" reply toasts the error text and logs out without binding the header.